The table of contents reads the wrong fields of a section's start page. The section heading should come from the page's section name. An untitled page should be shown by its page label. Today entries can show the wrong text or fall back wrongly to the page-number format.

TocAdapter's bind step decides whether a start page is untitled by checking `startPage.title`. An untitled page's heading is filled from the `toc_page_number` format with `startPage.name`, and its pages column is cleared. A titled page uses `title` as its heading, then shows either a single number or a range, depending on whether the start and end page numbers match. The page model probably now carries the section name in `section` and the display label in `label`, so the adapter has to read those instead. The simplest fix is to swap the field reads in place and keep the branching as it is, rather than restructure the binding.

An empty string and null still both count as "no section". The page-range logic is left untouched. Any other code that reads `title` or `name` on the page model probably needs a look.

A test should check three cases. A page with a null or empty section shows the formatted label and an empty pages column. A named single-page section shows one number. A longer section shows a range.